Card-flip requests in the card flip listener are still started through a homegrown launcher with an opaque argument list and an unclear held dispatcher. Clicks in this listener should start the flip request on the main thread using standard Kotlin coroutines, like the other listeners.

Right now, when a card is flipped, CardFlipListener builds a CardOverTurnRequest and an OpenCardCallback. It then gets a scope from DispatcherProvider2.scopeOf(DispatcherHolder.dispatcher) and hands everything to CoroutineLauncher.launch, together with a row of nulls and a bare 3. Nobody reading that call can tell what the nulls or the 3 mean, or which thread the work runs on. The CardOverTurnCoroutine constructor also carries a trailing null. The sibling CardFlipClickListener and several other listeners are moving to plain kotlinx.coroutines in this same pass, so this file should follow.

I'll replace the launch with CoroutineScope(Dispatchers.Main).launch, passing CardOverTurnCoroutine(callback, request) as the block. That keeps the callback and UI work on the main thread. It also relies on CardOverTurnCoroutine taking two arguments and being usable as a launch block, which still needs checking in its own file. The three old imports go away. A test should pin down that a flip sends the right taskId, the "single" type and the cardId, and that OpenCardCallback gets the result on the main thread.